When a footer type is set, the list adapter shows the footer twice: at position 1 and at the last position. The row at position 1 hides real data. The footer should appear only once, in the final slot, and every data row should stay visible.

Right now getItemViewType returns footerType whenever footerType is non-zero and the position is either 1 or getDataCount() - 1. The old comment says getCount adds no extra row for the footer. So position 1 shows a footer where a data row should be, and the list ends up with two footers. The check for i == 1 looks like a mistake, maybe a leftover from header handling. Nothing about the footer needs it. I am dropping that branch and keeping only the last-position check, because a footer belongs at the end. I am also rewriting the comment to state the contract: the subclass includes the footer slot in getDataCount, so nine data rows plus the slot put the footer at position 9.

Edge cases come from that contract. If getDataCount() is 0, the check compares against -1 and no row matches. If the count is 1, the single slot is the footer. Subclasses probably need a look to confirm they count the footer slot. Any getView code that expects a footer at position 1 also needs checking. A test should set a non-zero footerType and ten slots, then assert position 9 returns footerType, positions 0 through 8 (including 1) return 0, and a zero footerType never yields a footer.